Several Realm lookups in UdpListener wrap the result of realm.where(SelectCameraInfo.class).findFirst() in an explicit (SelectCameraInfo) cast. Realm's typed queries already return that type, so the casts are redundant and make the scene-status lookups harder to read. Other files have the same pattern. The wanted outcome is the same lookups without the needless casts and with no change in behaviour.

In UdpListener, two places build a list of SceneInfo through LogUtils.findAllEqualInt. One matches scene_status equal to 1, the other matches sceneID equal to nID. Both reach the scene list through realm.where(SelectCameraInfo.class).findFirst(), cast to SelectCameraInfo, then getCameraInfo().realmGet$sceneInfoList().where(). Because where(Class<E>) yields a RealmQuery<E>, findFirst already returns SelectCameraInfo, so the cast adds nothing. I drop it in both spots and keep everything else. The result is used exactly as before: new ArrayList, SceneEntry creation, and the transaction that sets scene_status to 0.

One edge case stays as it is. findFirst can return null, and the chained getCameraInfo() call would fail then. The cast never guarded against that, so removing it changes nothing, and adding a null check is outside this task. The same cleanup applies to sibling classes that cast CameraInfo, DeviceInfo, DropBoxInfo and int resource ids. This is a pure refactor, so there is no new behaviour to test. The code must still compile, and the existing scene activation and deactivation paths should behave identically.